The getters getAlbumId and getArtistId in Mp3Song carry a redundant (int) cast on a plain -1 literal. This clutters code that is already hard to read. They should read cleanly, as part of a wider readability tidy-up, without changing what either method returns.

When getSongData() returns non-null, both getters return -1 written as (int) -1. Otherwise they parse the first album's albumId, or the first artist's artistId, with Integer.parseInt. The literal is already an int, so the cast does nothing and only adds noise. The same kind of cleanup is happening elsewhere in the project, such as dropping redundant findViewById casts and replacing magic SDK numbers with named constants. So I am only dropping the cast and leaving every branch as it is.

I am deliberately not touching the surrounding logic in the same pass. That includes the condition on getSongData(), the odd indentation of the else chains, and the parseInt behaviour the Javadoc describes. Mixing behaviour changes into a cosmetic cleanup would make both harder to review. The condition reads oddly and still deserves a separate look. Since the compiled result should be identical, any existing test pinning -1 for the song-data case and the parsed ids for the album and artist cases should pass unchanged.